On the duplicate-file preview screen, deleting the selected files always reports every selected file as freed space and removes every selected row, even when a file could not be deleted from disk. The user is told space was released that wasn't, and loses sight of files that are still there. Only files actually deleted should count toward the toast total and leave the list; files that fail should stay visible and selected. The delete-click analytics event also sends the misspelled type "dulicate_file", which should be "duplicate_file".

Right now deleteFiles adds each selected file's size to totalSize before anything happens to it. It then removes the MediaStore entry and calls file.delete() if the file exists, but never looks at the result. On the UI thread it removes all of selectedItems from the adapter list and toasts the total. So a failed delete still counts as freed and its row disappears, while the file is still on disk.

My fix is to check the return value of file.delete(). When the file exists and delete returns false, I subtract its size again and add it to a local kept list. On the UI thread I then remove only selectedItems minus kept from the adapter, trim selectedItems down to the kept files, and call updateTotalSize so the selection total matches what is still selected. I could skip the early add and only add on success. But the subtract-on-failure form leaves the current accumulation alone, and it matches how one other file-manager screen in this change takes failed items back off. A file that was already gone from disk still counts as freed, the same as today. This screen has no try/catch around each item, so an exception thrown mid-loop is a separate question that I'm not changing here.

The analytics typo "dulicate_file" is fixed alongside the same fix in the other duplicate screen, so the two report the same type. Tests should check three things. When one delete fails, the toast excludes that file's size. The failed row stays in the adapter and remains the only item selected. The click event sends "duplicate_file".